The image-loading calls in the media adapter still go through an unclear method name, COR, to pass in the app icon and the story preview URL. The Glide request manager is being renamed to readable names across the project. The adapter should use the readable load call so it keeps compiling and stays understandable for whoever maintains it next.

In MediaAdapter there are two Glide chains that start a request through COR. The app-icon branch calls it on the manager it gets from Ahx_2.Ahx(context).ahx(context), then adds a placeholder and loads into iconView. The Snap story branch calls it on YhZ_2.with((Activity) source) with the URL, applies the crop and corner transformations, and loads into previewImage. The request manager class is moving to readable names like RequestManager, setRequestOptions, asBitmap and asDrawable, and the model-loading entry point becomes load. I probably don't need to re-derive anything here: the adapter only has to switch the two call sites from COR to load. Everything else in those chains and in the marker-icon logic stays as it is.

I am leaving the Ahx_2, ahx and YhZ_2 entry points alone for now, since ActivityRedirect still calls Ahx_2.Ahx(this).YhZ(this) and their renaming is separate work. Any other callers of COR in the project still need a look so nothing is left calling the old name. The check here is that the project compiles and that both the app icon and the story preview still render, with the placeholder and transformations applied.